The SMS-sending code in SelectModelActivity, along with nearby fragment code, uses throwaway names like stringBuilder2, sb and sb2. These make it hard to see what each builder holds. I want descriptive names, with no change in behaviour, so the send logic is easier to read and maintain.

In SelectModelActivity the send handler builds two strings for the request. The first, stringBuilder, joins the phone numbers with commas for "telephoneNum". The second, stringBuilder2, joins the current SMS's getArgs2() values with semicolons for "params". Each string has its trailing separator removed with substring(0, length() - 1). The name stringBuilder2 says nothing about what it holds, so I'll rename it argsBuilder to match its role. The join logic, the semicolon separator, the trimming and the params key all stay exactly as they are.

This is a pure rename with no behavioural edge cases. One existing behaviour is worth noting and stays unchanged: with an empty args list, substring(0, -1) would throw, just as it does now. In ModelSmsFragment I'm applying the same cleanup: sb/sb2 become inUse/candidate, and the fully qualified DeviceUtils gets an import. A test only needs to confirm that the posted "params" value is unchanged for a given set of args.